NumericalTextView does not refresh its displayed text when the prefix or suffix is set to an empty string. Any string starts and ends with "", so clearing a prefix or suffix silently does nothing and the old one stays on screen. Clearing should update the display.

setSuffix stores the new suffix and then returns early if getShowText() already ends with it. Otherwise it calls updateText(). setPrefix does the same check with startsWith. The shortcut is meant to skip redundant redraws. But every string starts and ends with "", so passing an empty value always takes the early return. The field is cleared, yet the text keeps showing the previous prefix or suffix until some other call happens to trigger updateText(). A null value probably throws inside endsWith or startsWith, and guarding with TextUtils.isEmpty also sends null straight to updateText(), though how updateText handles a null affix still needs a look.

I am keeping the shortcut and only restricting it to non-empty values. Dropping it entirely would also work, but it would add needless refreshes for the common case. A test should set a suffix, then set it to "", and check the shown text no longer ends with the old suffix. The same test should cover the prefix. Setting the same non-empty suffix twice should still leave the text unchanged.